The view setup code in the weather cards, widget picker and adapters is full of explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are noise, and the IDE and lint probably flag them as redundant. The lookups should read cleanly, with no redundant casts, and their behaviour should stay exactly the same.

In TodayCardView.initViews, each child view is fetched with rootView.findViewById and then cast to the type of the field, for example (ImageView) for weatherIconView and weatherTypeView and (TextView) for tempView, phraseView, dateView, weekView, rainView and windView. Newer support or SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the target field and the cast adds nothing. The runtime check is the same either way: a type mismatch still fails with a ClassCastException at assignment. I should confirm that the project compiles against a SDK version where the generic signature applies. If it does not, dropping the casts will not compile.

I drop the casts rather than switching to view binding. Binding would be a larger restructuring, and this is meant as a mechanical cleanup. The same pattern appears in TomorrowCardView, HourForecastCard's field initializers, WindSpeedView, WidgetAdapter, ForecastAdapter and WidgetPickerView, so I handle them all together. In ForecastAdapter the assignment goes through a cast holder, ((ForecastViewHolder) vh).dayText. That holder cast must stay, because dayText and the other fields are declared on ForecastViewHolder, not on the declared type of vh. No new tests are needed. A successful build, plus the existing card rendering, shows the behaviour is unchanged.